The saved-locations screen has two problems. It loads its list only once when it opens, so a location added meanwhile (for example through GPS) does not appear when the user comes back to it. Its back arrow in the header also does nothing. The list should be current every time the screen is shown, and the back arrow should close the screen.

Right now init() registers the observers and then calls locationViewModel.getLocationList() a single time. The result comes back through postValue on the main thread. When the user goes from this screen to add a location and then returns, onCreate does not run again, so the list stays stale. Moving the load into onResume fixes this, because onResume runs after onCreate's init (observers are already in place) and again on every return. I am not re-fetching in onActivityResult: that would only cover flows started for a result and would miss others. Loading twice on first start is not a concern, because the first load just moves from onCreate to onResume. The imgBack view is probably bound but has no click listener, so I am wiring it to onBackPressed.

A test should add a location by hand from this screen and check that both rows are listed on return. It should also check that deleting after confirming empties the list, and that tapping img_back finishes the activity. The related country and district screens also carry the editing flag and the country and city ids, so the saved rows are complete.